When the update download fails, the app still reports "下载完成", tries to open the update package, and exits. The user ends up with nothing installed and a closed app. A failed download should be reported as a failure, leave the app running, and let the user retry.

Today the download-finished handler, 下载器1$下载完毕, ignores its 下载结果 flag. On every call it sets 标签2 to "下载完成", opens 更新包 through the file helper and ends the program. That happens even when the transfer failed and the file is missing or partial. I add an early branch for a false result. It sets 标签2 to "下载失败", makes 按钮1 visible again so the user can retry, and returns before anything is opened or the app exits. The success path stays as it is. Telling the user and offering the button seems better than quietly retrying, because the user can see what happened and choose to try again.

The test launches the start activity and answers "开始更新". Once the update check is answered, it points http.proxyPort at port 1 so the download has no server to reach, and it restores the old value in a finally block. It then taps 按钮1 and waits until the button is shown again. It checks four things: the label reads "下载失败", 按钮1 is visible, the activity is not finishing, and no activity was started, so nothing was opened.